Several picker tests reach the album by moving the Robolectric system clock forward by an hour before opening it. Nothing at the call site explains why this is needed, and the same workaround is copied across test files. The tests should state their intent plainly and share one way of doing this.

In videoPermissionThenTheAlbumGivesThePick, and in the FeedBackTest grid-click test, each test calls ShadowSystemClock.advanceBy(Duration.ofHours(1)) right after granting permissions. Probably the album or picker opening is gated by a time-based guard, such as a repeat-click debounce, which would skip the first open on a fresh clock. Pushing the whole clock an hour forward gets past it, but it hides the reason. It also drags the ShadowSystemClock and Duration imports into every such file, and it moves time for everything else in the test, such as the looper and toast timing.

I'll put this behind one shared test helper, allowPickerOpen(), and call it in place of the clock jump. Each file can then drop those two imports. The helper's body should do whatever most directly clears the guard. Whether that is still a clock advance or something narrower needs a look at the guard itself. The other test files that use the same trick need the same swap. The tests should still prove the picker opens and that the picked list reaches the callback.